In text-selection mode, pressing on the first letter of a wrapped paragraph's second line and dragging across the first word selects the wrong text; the selection should start before that word. Selecting text near line starts needs to match what the user touches.

Right now the loop over `breaks` treats line i as covering [topStop, breaks[i]). Only index -1 is forced onto line 0. If no range matches, loopIdx runs out to breaks.length with topStop at the last stop. The trouble is which line a boundary index belongs to. The index that lands on the first letter of a wrapped line falls on the previous line's side. The press then maps to the end of the line above rather than the start of this one, and the drag selects the wrong text.

I'd rather shift each line's range down by one, to [topStop - 1, breaks[i] - 1). That way the cursor just after a line's last character sits before the next line's first character. I'll also break when loopIdx reaches breaks.length - 1, so the last line takes the rest instead of falling out of the loop. Index -1 still stays on line 0. I should check that the comment describes the new bounds. The test loads a paragraph long enough to wrap and takes the first word of the second line. It presses just inside that line's box, drags across the word and asserts the selected text equals that word exactly.